In the multiple order query dialog ("Consulta Múltiple de Pedidos"), the numeric range fields for lines, units and amount can still hold text that is not a valid integer, for example a value too large for an int. The query then fails on conversion. The user should instead get a clear warning, and the search should not run.

Right now okPressed reads each range field (lineas_desde, lineas_hasta, unidades_desde, unidades_hasta, importe_desde, importe_hasta). An empty field means no bound. Any other text is passed straight to new Integer(...). The comment assumes the key listener has left only digits. Digits alone don't make a valid int, though: an overlong number, or possibly pasted text, would throw NumberFormatException there. That exception would probably escape the handler, and the user would get no helpful message.

I'll check all six fields up front, before building any of the Integer values. On any failure I show OptionDialog.openWarning with the dialog's title and return, so the dialog stays open for correction. The check sits in a small private helper, esEntero. It treats null or empty text as valid, to match the existing "no bound" meaning, and otherwise tries Integer.parseInt. Checking once before conversion keeps the later conversion code unchanged. I'll update the comment to point at this check rather than the key listener. A test should cover an overflowing value in each field, which should warn and leave the dialog open, an empty field, which should be accepted as no bound, and valid values, which should proceed as before.